The generated JSON adapters for the outgoing OAP messages, such as FastForwardPress, SwitchAudioSource, BtVolume and MguAccountInfo, refer to the JSON library through unclear short names like h_2, m_2, s_2, v_2 and c_2. Nobody can tell from the file what an adapter extends, what reader or writer it takes, or which helper throws on a missing or null field. I want these adapters to name the standard Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter and its internal Util) directly. Their JSON behaviour must stay exactly as it is today.

Right now OutgoingOapMessage_FastForwardPressJsonAdapter takes a v_2 in its constructor and extends h_2 of FastForwardPress. It keeps an m_2.a options list for "isFastForWardPressed" and gets a boolean h_2 from moshi.f with the primitive boolean type. fromJson takes an m_2 reader and toJson takes an s_2 writer. When the key holds null, it throws through c_2.u inside the loop, and when the key never appears, it throws through c_2.m after reader.s(). Those short names say nothing about their roles, and the file's own toString ("GeneratedJsonAdapter(...)") and the nullSafe hint are the only clues that this is a Moshi adapter.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and to use them in every type position and at the two throw sites. I could add typealiases that map h_2 and the others onto the Moshi names, which would leave the bodies untouched. But that keeps the indirection that makes these files hard to read, so I prefer to spell the real names out. I am only renaming types. The member calls stay as they are: reader.i(), reader.s(), reader.G0(), moshi.f and JsonReader.a.a. Whether those short member names resolve against the Moshi classes in this build still needs a look, and I won't rename them on a guess.

The same rename has to go through every sibling adapter in this package: SwitchAudioSource, BtVolume, MguAccountInfo and probably more. The header comments that mention c_2.u and c_2.m also need to say Util.u and Util.m, or they will describe helpers that no longer exist under those names. MguAccountInfo also imports MappingStatus, and that import stays as it is. After the rename I'll check that no file still imports anything from h.r.a.

Tests should show that behaviour is unchanged. For FastForwardPress, a true and a false value should both round-trip. A null value for isFastForWardPressed should raise the Util.u error, and a missing key should raise the Util.m error, with the field name in both. An unknown key should be skipped. toJson with null should still throw a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). toString should still return "GeneratedJsonAdapter(OutgoingOapMessage.FastForwardPress)". The same checks apply to the other adapters.